The new Cash Management screen under Shift needs to print a slip after a cash event returns its shift, and today it has no direct way to do that. The slip should show the shift's store, or the screen's business name when the shift names none, and the employee who opened the shift, along with the movement type, amount and comment. The screen also needs back how many printers were tried and which failed, so the cashier knows whether the slip printed.

ShiftReportPrintAction already knows how to print: its invoke requires the state to be a ResultState.Success holding a ShiftResponse, and it reads the comment out of a MutableState. It is awkward to call from a screen, though. It implements `suspend CoroutineScope.() -> Any?` while its invoke override takes the scope as an ordinary parameter. I switch the supertype to `suspend (CoroutineScope) -> Any?` so the declared type matches the override and the object can be invoked with a scope argument. I am not rewriting the action. Instead I add a companion function, printCashMovement, that takes what the screen actually has. It gives the action a Success state built from the shift with storeName filled in only when the shift's is null, uses `openedByEmployeeName.orEmpty()` as the employee, and wraps the comment in `mutableStateOf(TextFieldValue(comment))`. It runs inside `coroutineScope` to obtain a scope to hand over. A small getCommentInputValue helper reads that TextFieldValue back in one place.

The result is cast to ManualReceiptPrintResult. I still need to confirm that invoke really returns that, probably via printCashMovementAsync, which now passes on cashMovementReceiptTask's tried/failed result. Tests should cover four things: a null store name falls back and a present one is kept; a missing opener yields an empty name; the comment text reaches the slip unchanged; and the returned result carries the requested count and failed printer names.